The filter helpers (parseFilterSelections, loadFilterSelections, loadFilterSelectionsManually, saveFilterSelections, resetSyncPrefs, applySelectedLanguage) sit in a utility class named AppUtils2. That name tells nobody what belongs there, and it is easily confused with AppUtils. The class should have a descriptive name, and every caller, including the filter fetch task, should use it. Filter parsing and behavior must stay exactly as they are.

Today FilterFetchTask's doInBackground fills the home activity's selectedAllergies, selectedCuisines, selectedCourses and selectedDiets. It does this by calling AppUtils2.parseFilterSelections on the fetched result, with the keys filter_allergy/food_type, filter_cuisine/ethnicity, filter_course/course and filter_diet/type_of_diet. Only the cuisine call passes true as the last argument. The calls are fine. The problem is that AppUtils2 gives no hint of what it holds, and it sits beside AppUtils, which has different contents. I am renaming the class to DeviceUtils. I could instead fold these methods into AppUtils, but that would make an already broad class larger and mix concerns. A plain rename keeps the method bodies and signatures intact and changes only where people look for them.

This is mechanical. In this task I swap the import and the class qualifier on the four calls. The arguments and their order stay exactly as they are, including the cuisine-only true flag. The same swap has to happen in SplashDataLoader, ExtractAssetsTask and HomeFilterCourseDietActivity, plus any other callers that a project-wide search finds. Leftover references to AppUtils2, including any in reflection or proguard rules, probably need a check. No new test logic is needed. A build that compiles, plus the existing filter loading and parsing tests passing unchanged, should confirm that behavior did not change.